The SMPP server connection keeps its own copy of the socket plumbing that the CMPP and SMGP connections also carry: reading a length-prefixed PDU, locked writes, close, connected state, remote address, and splitting reply text into UCS-2 parts. These copies have drifted apart. SMPP reads unbuffered, decides "connected" differently, and closes the socket itself on a bad length instead of reporting an error. SMPP should share one common connection behaviour with the other gateway protocols, so a fix in one place reaches all of them. What SP clients see on the wire should not change.

Today SMPPApi implements MsgApi directly. It holds its own Socket, a DataInputStream wrapped straight around the socket stream with no buffering, and the OutputStream. receiveMsg reads a four-byte length. If the length falls outside 16..65536, it logs the value with the clientId, closes the socket and returns null. Otherwise it reads the rest of the PDU and parses it with SMPPConstants.fromBytes. An EOFException or SocketException closes the link and returns null. Other IOExceptions are rethrown, and parse failures are wrapped in an IOException. sendMsg casts to SMPPBaseMessage and writes under a lock on out. isConnected checks socket.isClosed(). The deliver path picks between SPLongMsgTool.getMsgContent and a single UCS2Encoding at 70 characters. CMPPApi and SMGPApi carry near-identical versions of all of this, each with small differences.

I want one abstract base in the protocol package that owns the socket, the buffered input, the output, a volatile connected flag, and the shared operations. It should provide open(socket), readPdu(min, max), sendMsg, isConnected, close, getRemoteIp, getRemotePort and ucs2Parts. readPdu returns null on EOF and throws an IOException for a length outside the range. Each protocol then keeps only its framing limits and its parsing. I choose inheritance over a helper object that SMPPApi would delegate to, because MsgApi's sendMsg, isConnected and close are exactly what the base implements, so the subclasses get them without forwarding methods. The base sendMsg calls sendMessage.toBytes() with no cast, which assumes BaseMessage declares toBytes(). I need to confirm that before relying on it.

For SMPP, the constructor becomes open(socket) and receiveMsg calls readPdu(16, 65536). I keep the current bounds. A SocketException is treated the same as EOF: the link is closed and null is returned. Parse errors are still wrapped. The after-read handling of unbind and bind state stays as it is.

One behavioural change needs care. A bad command_length no longer closes the link inside receiveMsg. It surfaces as an IOException from readPdu. I'll say in the Javadoc that the listener closes the link on that exception, but I still have to check that the SMPP listener loop actually calls close() when receiveMsg throws. Otherwise a malformed peer would leave a dangling socket. The log line for bad lengths also moves into the exception message, so it loses the clientId prefix, and the close() error log loses it too. isConnected now reads the flag that close() clears, rather than socket.isClosed(), so it goes false as soon as close() is called from any thread. Buffering the input is new for SMPP. That is harmless because all reads go through the one DataInputStream.

Beyond this class, CMPPApi and SMGPApi move onto the same base with their own bounds. SMGP uses 12..4096. CMPP keeps its existing habit of turning any read IOException into null, with its lower bound of 12 and no effective upper bound. The other protocol connection classes, probably SGIP among them, follow the same pattern. Unused imports such as ByteUtil, SPLongMsgTool and EOFException drop out of SMPPApi.

Tests should feed a socket pair and pin down several cases. A well-formed PDU parses. A length of 15 or 65537 throws an IOException, while 16 and 65536 are accepted. A clean peer close returns null and leaves isConnected false. An unbind is still answered before null comes back. A reply longer than 70 characters goes out as several deliver PDUs, and a shorter one as a single PDU. Concurrent sendMsg calls from two threads must not interleave bytes on the wire.